The H5 entrance test only checks that the campaign button appears on the camera screen and opens the campaign page. It does not check what happens when the user comes back from that page. The button should still be laid out and visible after the camera screen returns to the foreground, and the test should pin that down. The test also leaves its campaign entry in the shared controller. That entry then lingers into later tests in the same JVM, so those tests can see state they never set up.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It seeds a campaign entry into H5EntranceController and lets frames run. It then clicks the button and asserts that a WebJSActivity intent carries the campaign URL. Nothing covers the return trip. Because only the activity is kept, the test has no way to pause and resume the screen afterwards. I want to keep the ActivityController from setup(), then run pause, stop, start and resume to mimic coming back from the campaign page. After that I let AppStart.frames run again and assert that the same button is View.VISIBLE. This is the check that matters: a layout pass on resume should not hide the entrance once it has been shown.

The second problem is leftover state. H5EntranceController.getInstance() is a singleton that outlives the test. Robolectric reuses the JVM, so the entry seeded here stays visible to any later test that touches the controller. I add an @After method that empties the controller's entries list. Since the test has no other way to reach that field, I clear it through ReflectionHelpers.getField(..., "entries"). This assumes the field is a List named entries, which I still need to confirm against the controller.

One edge case: the StubServer started for the icon is left as it is. The resume check reuses the same button reference, which assumes the activity keeps that view and does not inflate a new one on resume.